The subscription list screen that shows only PA subscriptions leaks database resources. Each time the screen becomes visible, the list is rebuilt from a fresh query, and earlier results are never released. The screen should free what it opens while the list still displays correctly.

Right now the list-building code creates a brand-new DatabaseHelper with DatabaseHelper(this, null) just to call getPASubs(). It hands the resulting Cursor to a SubListAdapter and then walks it with moveToFirst and moveToNext. The comment says this runs on each onStart, so every visit leaves behind an open cursor and a throwaway helper that nothing ever closes. I'll query through the existing globalDBhelper instead of making a new helper. I'll also keep the cursor in a nullable subsCursor field. The adapter still reads from the cursor, so I can't close it right after the loop.

When a new query replaces the old one, I close the previous cursor only after setting the new adapter. That way the list view is never pointed at a closed cursor. In onDestroy I close whatever cursor is left and null the field before calling super. One edge case: globalDBhelper has to be initialised before this code runs, or the lateinit access will throw. I still need to check that ordering. A test should confirm that going back to the screen several times leaves at most one open cursor, and that the list still fills correctly each time.